A screen built on the tabbed base activity can assign its own pager adapter before the tabs are built, and the base code's comment says that adapter is kept. It is kept, but it never reaches the ViewPager, so the pager has no adapter and the screen shows no pages. Any subclass that supplies its own adapter this way ends up with an empty screen. The expected outcome is that the pager shows the subclass's adapter, with its tabs, just as it shows the default one.

In TabbedActivity's setup, the adapter is created only when pagerAdapter is still null. The call to pager.setAdapter sits inside that same null check. So when a subclass sets pagerAdapter before super.onCreate runs, the branch is skipped and the pager is never handed any adapter. The comment promises that such a subclass "keeps its own," but nothing ever shows that adapter. The tab layout is set up right after this, probably from the pager, so the tabs can come out missing as well.

The fix is to keep the lazy creation inside the null check and call pager.setAdapter(pagerAdapter) once, after it. That way both paths end with the pager showing whichever adapter is current. Another option would be to require subclasses to call setAdapter themselves, but that moves the base class's job onto every subclass and repeats the same mistake. By the time the unconditional call runs, pagerAdapter is always non-null, because either the subclass set it or the null branch filled it. I'll update the comment so it says the pager shows the subclass's adapter.

The test should use a RewardsActivity subclass that builds its adapter with getPagerAdapter(), assigns it to pagerAdapter before calling super.onCreate, and keeps a reference to it. The test then checks that the pager's adapter is that exact instance, using assertSame, and that the tab strip has the three reward tabs. The existing test for the tab titles still covers the default path.